The invite card's avatar image uses an unclear `k.AsyncImage` with a builder whose calls (`u.e(...)`, `c =`, `r =`, `.a()`) are unreadable. We want it written against Coil's public Compose image API. The avatar should still load the user's WeChat head image without crossfade, so the code is maintainable and consistent with the rest of the app.

Today the invite card builds its image model through `u.e(LocalContext.current)`, sets `c` to `getUserInfo(currentContext)?.headimgurl` and `r` to false, then calls `.a()`. It hands the result to an `AsyncImage` imported from `k`. Nobody can tell from these names what the request does. Other screens are moving to `coil.compose.AsyncImage` (the wallet page and a new loading-gif composable), so this card should use the same library. The plain reading is that `c` is the data and `r` is crossfade. I map them to `ImageRequest.Builder(...).data(...)` and `crossfade(false)` with `build()`, rather than passing the URL string directly, so that the disabled crossfade is kept.

The head URL can be null when there is no stored user info. Coil treats null data as an error, so the logo fallback described in the comment should still apply. I still need to check that the placeholder and error arguments carry over. A check should confirm the avatar shows the headimgurl, shows the logo when it is null, and does not crossfade. The Coil dependency must be present in the build.